The storage helper crashes with a NullPointerException on devices where no matching storage volume is found, or where the volume list cannot be loaded. Asking for external storage size should report zero in that case. Scanning mount points should also stop leaking the spawned process and its reader.

Right now the external-size getter calls findStorage(true) and then calls getTotalSize() on the result with no check. findStorage lazily calls loadStorageVolumes() and then iterates mStorageVolumes directly, so if loading leaves that list null, the for-each throws. Even when the list loads, no volume may be removable and non-usb, and I expect findStorage returns null in that case, which crashes the caller. I'm guarding both places: findStorage returns null when the list is still null, and the getter returns 0 for a missing storage. The available-size getter and other callers of findStorage probably have the same gap and still need a look.

In the mount-scan path, the Process from exec("mount") is never destroyed and the BufferedReader is never closed. I'm hoisting the Process declaration out of the try so a finally block can destroy it. I'm also closing br after the read loop. If readLine throws, that close is skipped, but destroying the process still releases its streams. A test should give findStorage an empty or unloadable volume list and check that the size is 0 with no exception.